The activity extension helpers for the loading dialog and in-app review do not compile, and callers cannot reach them. Their imports point at classes that do not resolve, such as `n`, `LoadingDialog`, and a placeholder `AppCompatActivity` and `Intrinsics`. Callers like the merge-emoji screen need `dismissDialog` and the shared `loadingDialog` to work with the real AndroidX and Kotlin types so the loading spinner can be shown and cleared.

Right now `ActivityExtensionsKt` depends on types that exist nowhere in the project. `dismissDialog` takes an `n` as its receiver. The static `loadingDialog` is typed as a `LoadingDialog`. The review flow builds a callback whose name is the unclear `ActivityExtensionsKt$showInAppReview$1$1`. The fix is to bind these to real AndroidX and Kotlin types. `dismissDialog` will take a `FragmentActivity`, `loadingDialog` becomes `androidx.appcompat.app.AlertDialog`, and `AppCompatActivity` and `Intrinsics` come from their real packages. I type the field as `AlertDialog` because `MergeEmojiActivity` assigns `builder.show()` from an `AlertDialog.Builder` straight into it. A custom dialog wrapper would force a cast or an extra adapter at every call site.

`SuccessListenerAdapter` and `FailureListenerAdapter` will now be defined in the Kotlin file in the same package, so they need no import here. The review callback becomes `ShowInAppReviewCallback`. I still need to check that this class exists and that `SuccessListenerAdapter` accepts it, because the adapter takes a `(Void?) -> Unit`. The field stays static on purpose: it is shared across activities, so any earlier dialog can be dismissed first. Callers also change, because Kotlin code now calls `ActivityExtensionsKt.dismissDialog(this)` instead of extension syntax. A test should show a loading dialog, call `dismissDialog`, and confirm that `loadingDialog` is dismissed and that a second show does not stack.